Two bugs need fixing. First, when checking whether the user has liked a post fails, or returns "not liked", the heart state can stay wrong. Second, an interrupted download leaves a partial file at the final path, which later looks like a complete file. The like state should be accurate on every outcome, and only finished downloads should appear under their final name.

In the like-status task callback, `isLoved` is set to true and the red heart is shown only on a positive result. The other branch and `exception()` do nothing, so a stale `isLoved` value survives. A later toggle could then act on the wrong state. I'll set `isLoved = false` explicitly in both paths. That way the flag always matches the heart icon, which stays unfilled in those cases.

For the download, `utils.download(onlinePath, savDir, true, true, ...)` writes straight to `savDir`. With resume enabled, a crash or cancel leaves a truncated file at the real path. The code that checks for an existing file probably can't tell it is incomplete. I'll download to `savDir + ".tmp"` and rename to `savDir` in `onSuccess` when `responseInfo.result` is non-null. Resume still works against the same temp path. The name flag (the second true) may make xUtils pick a server-supplied name, so the result file might not be the temp path. Renaming `result` rather than a hard-coded temp path covers that. `renameTo`'s return value goes unchecked, which is worth a look. A test should interrupt a download and confirm that `savDir` does not exist, then complete it and confirm it does.